The account screen fragment doesn't build against the standard Android support library. It extends a class with an unclear name and overrides single-letter methods where the usual Fragment lifecycle callbacks belong. So its view creation, create, resume, pause and stop hooks are never hooked up the way a normal Fragment's are. Several of its calls into the ad and networking helpers also use names that don't match the rest of the project.

The fragment should compile as an ordinary support Fragment while keeping today's behaviour:
- ads load according to the stored setting
- the earnings report is fetched and shown
- the offline and logged-out paths still work

Right now the fragment extends `android.support.v4.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `s()`, `t()` and `u()`. Throughout, it reaches its host through `i()`, `j()` and `k()`. The names are unclear, but usage tells me what each one is:
- `i()` is handed to helpers wherever a Context is expected.
- `j()` answers `getApplicationContext()` and `finish()`, so it is the host activity.
- `k()` answers `getDrawable` and `getString`, so it is Resources.
- `a(Intent)` launches the login screen.

Against the real `android.support.v4.app.Fragment` none of these override anything. That is why the class doesn't fit the rest of the app.

The fix is to extend `android.support.v4.app.Fragment` directly. Each override gets its real name:
- `onCreateView`
- `onCreate`
- `onResume`, `onPause` and `onStop`

Each accessor gets its real counterpart:
- `getContext()`
- `getActivity()`
- `getResources()`
- `startActivity`

The three no-argument overrides only call super. The sibling fragment that sets `needsRefresh` in `s()` confirms that `s()` is the resume hook, so I'm confident in the order. I could keep a local alias of the odd base class instead, but that would leave every lifecycle method misnamed. The other fragments are being moved to the plain support Fragment at the same time, so all of them should look alike.

The helper calls need to line up with the names the rest of the project uses:
- `AdHelper.getAdProvider` becomes `getStoredSetting`.
- The `Prefs.getInstance()` guard becomes `Prefs.getKey1()`.
- `AdManager.loadAd` becomes `loadInterstitialAd`.
- `AdHelper.loadAd` and `loadBannerAd` become `loadInterstitial` and `loadBanner`.
- `apiClient.makeHttpRequest` becomes `request`.

The recharge fragment already calls `getStoredSetting`, `loadInterstitialAd`, `loadInterstitial` and `loadBanner`, so those names probably exist as written. I still need to check that `Prefs.getKey1` and `request` exist with matching signatures. The arguments stay the same: zeros for the first two parameters, the application context for ad loading, and the token preference for the GET request.

Behaviour should not move. Provider "0" routes through AdManager and "1" through AdHelper. Null or any other value loads nothing. Both branches still require the Prefs key to be non-null. With no network, the request is skipped, the main layout is hidden, and the no-results panel appears with the retry text and the blockinternet background. In the result handler, flag "true" shows the balance, and the income and expense with the Rs prefix. Otherwise the same panel appears and the message is toasted. Codes "5", "25" and "999" clear the token, id and notification type preferences, then start LoginActivity and finish the activity.

The `context` field is still captured in `onCreateView` and still used for the later toast. `getActivity()` and `getContext()` can return null once the fragment is detached, and the async callback touches them. That risk is unchanged by the rename, and I'm not trying to address it here. Other files import or instantiate these fragments and may refer to the old base type, so I'll need to look at them too.

A test should confirm that the fragment compiles and that `onCreateView` is invoked when it is added to a host. It should then check each path:
- provider "0", "1" and null each select the expected loader or none.
- Offline shows the no-results panel without firing the task.
- A "true" response fills the three text views with the expected prefix.
- Code "999" clears the three preferences, launches LoginActivity and finishes the activity.